Several names in Sprite do not say what they hold, and some calls no longer match the classes they use. The field `active`, the field `tag`, the input handler's `containsPoint` check in `tileAt`, and the unit-type `defense` lookup in the map-shape effect are misleading or stale. Names should reflect their real meaning so the collision and effect code reads correctly and stays in step with the other classes.

Right now `tileAt` returns collision type 1 when `containsPoint` is true for the fixed-point coordinates, unless the sprite is type 51. What the check actually means is that the point lies outside the world limits, so the input handler call should say that. The same goes for the field names: `tag` holds a score value, and other code compares `sameSelf.score` against `enemyWaveTable` rows, so `score` is the name to use. `active` is really an airborne state. In the map-shape effect, the value read from `Scene.unitTypes[spriteType]` is a mode, not a defense stat, so it should be read as `mode`.

This is a rename only, with no change in logic. The type 51 exemption, the `<< 10` conversion and the early return when `spriteType` is -1 all stay as they are. The input handler and the unit-type record class have to expose the new names. Every reader of the old Sprite fields elsewhere still needs a look, probably done with compiler errors as the guide. A test should confirm that collision results and the map-shape effect behave exactly as they did before.